Click and touch analytics are inconsistent across the app's screens. Each screen reports through its own small tracking helper, which live in differently named packages, and preference writes also go through more than one utility. The functional guidance screen is one of these. It should report its button clicks and raw touch events straight to the analytics SDK's tracker, and save its "firstLaunch" marker through the project's shared preferences helper, the same way the other screens are moving to. The guide steps, skip and finish behaviour, and the stored value must not change.

Today FunctionalGuidanceActivity reports to a class called TouchTracker, imported from a `tracking` package. Every listener on the next and skip buttons, and on guidance5_next, starts with `TouchTracker.trackClick(it)`. After that it either toggles the guidance, home, web, doc and history groups or calls openMainAndFinish. The activity also overrides dispatchTouchEvent to call `TouchTracker.trackTouch(ev)` and then return `super.dispatchTouchEvent(ev)`. At the end of setup it writes `"firstLaunch"` = `"4"` through PreferenceUtils. That write happens before any step is clicked.

The trouble is that this helper is one of several. HomeSetActivity imports a TouchTracker from `track`, WebTranslateLayout imports one from `a4`, and SpeedSettingActivity uses a ClickTracker from `v3`. Preferences are split the same way, between PreferenceUtils and a PrefsHelper from `g4`. The other screens are being switched to `com.bytedance.applog.tracker.Tracker` and to `com.evvabex.activity.utils.PreferenceHelper`. This screen needs the same switch so that all click data goes through the SDK's own entry points, and so that the guide still fits with whatever else reads the preference utilities.

I could keep a thin in-project wrapper and have it forward to the SDK. Nothing here needs that extra layer, though, and the other screens call Tracker directly, so I'll do the same. The mapping is one to one: trackClick becomes `Tracker.onClick(it)` and trackTouch becomes `Tracker.dispatchTouchEvent(ev)`. In each listener the tracker call stays first, ahead of the visibility changes or openMainAndFinish. dispatchTouchEvent still returns the superclass result, so touch handling itself does not change.

There are a few edge cases. The override takes a nullable `MotionEvent?`, and I pass it straight through. I still need to check that the SDK's dispatchTouchEvent accepts a null event in Kotlin. If it doesn't, I'll guard the call but keep the super call unconditional. For the preference write, the key `"firstLaunch"` and the value `"4"` must stay exactly as they are, because code that decides whether to show the guide probably reads them. Also, SpeedSettingActivity calls `PreferenceHelper.putString` with only a key and a value, while here I pass the activity as the first argument. I need to confirm that PreferenceHelper has a context-taking putString overload. If not, I'll use the form it does offer, as long as it stores into the same preferences file. The write must also stay in setup, not move into a skip or finish handler, because leaving the guide any other way should still count it as shown.

Other places have to move in step: HomeSetActivity, WebTranslateLayout, SpeedSettingActivity and the remaining screens. Once nothing references the old TouchTracker variants, PreferenceUtils or PrefsHelper, those can probably be removed. I'll search for leftover references first, and check that the applog dependency is declared for this module.

A test should pin down four things. A fresh launch writes `"firstLaunch"` as `"4"` before any interaction. Each next button produces the same group visibility changes as before, including web_view_tv2 being hidden when leaving step 3 and the home tab styling being restored at step 4. Every skip button and guidance5_next open the main screen and finish. Each click reaches Tracker before the screen changes, and touch events still reach the superclass.